Scaling a palette-color DICOM image through processCopy to another format fails. The scaled-image path for palette images yields no subsampled image and then errors instead of letting the whole image be decoded and scaled. Palette images should copy to PNG at a fractional scale like any other image.

In OrdDicomImage the scaled-read path builds scaleDicom from a subsampled read and then always calls postProcess on its raster's data buffer, which handles gray images and turns monochrome1 into monochrome2. For some compressions and photometric interpretations, palette color among them, no subsampled image is produced and scaleDicom is null. The getRaster() call on the null scaleDicom then throws instead of returning null. A null return is probably what tells the caller to fall back and scale the full decoded image. The fix is to run postProcess only when scaleDicom is non-null and to return whatever was produced. Forcing subsampling support for palette data would be much more work and is not needed.

In AdaptersIT, processCopyToImagesAndTransferSyntaxes gets a palette16.dcm case with the bfile adapter, fileFormat=png and scale=0.1. It should pin down a zero return code, a readable output image, and the expected value checked in the fifth column, here 1.